The protocol classes in the live business network layer are named after their opcodes (Op4616Scene, Op4617Scene, Op4618Scene, Op4816Scene and others). Those names say nothing about what each one carries. They also share the "Scene" suffix with the real NetScene classes and the response parsers, so code like LiveMainDataScene reads confusingly. Each protocol wrapper should be named for the data it exchanges, so readers can tell at a glance which request/response pair a scene uses.

Today LiveMainDataScene holds a public packet field of type Op4616Scene. In its response handler it casts the incoming ITReqResp to Op4616Scene and calls buildResponse, then casts that result to the responses-package LiveMainDataScene to read the ResponseLiveMainData. The class itself and that parser share one simple name. With the protocol wrapper called by its opcode too, there are three "Scene" types in play, and only the fully qualified one is obvious. The wrapper for op 4616 pairs LiveMainDataRequest with the LiveMainDataScene parser, so I'm renaming it LiveMainDataProtocol. This is a pure rename: getOP, reqRespFlag and the reused request/parser instances stay untouched.

I prefer this over renaming the parser or the NetScene classes. Those names are probably referenced much more widely, and a "Protocol" suffix separates the wire pairing from both. In this file I only need to change the import, the packet field type, and the cast in the response handler. The rcode check and the cache updates behind it stay the same. The same rename applies to the sibling wrappers for 4617, 4618 and 4816 and to their users, such as LiveAssistDataScene. Any other place that casts to or reads packet as Op4616Scene still needs a look so the build stays consistent. No behaviour changes, so a test only needs to confirm that dispatching a 4616 response through the renamed packet still yields the parsed ResponseLiveMainData and updates the caches as before.